Several exercise-list screens, CalisthenicsRoutine1Fragment3 among them, set their RecyclerView item animation through an oddly named class, `ah`, that is not the support library's documented API. These screens should use the library's standard public item animator, so the code builds reliably and is clear to readers.

Right now onCreateView in CalisthenicsRoutine1Fragment3 imports android.support.v7.widget.ah and passes a new ah() to recyclerView.setItemAnimator. It then sets a single-column GridLayoutManager and attaches the adapter. What ah is remains unclear. It is not a documented support-library class, so anything that relies on it probably breaks against the real dependency and means nothing to a reader. The documented class for this job is DefaultItemAnimator, so I'll use it and import it by name.

RecyclerView probably uses a default animator already, so I could drop the setItemAnimator call altogether. I'd rather keep the explicit call so the intent stays visible and this fragment matches the others. The rest of the setup stays as it is: setHasFixedSize, the click listener, the layout manager and the adapter. The same ah pattern sits in many other fragments, including RoutineFragment, SecondDayFragment, the Gluteos and IntermediateRoutine17 fragments and others. All of them have to change together, and I should search the project for any remaining ah references. A check should confirm the project compiles and that getItemAnimator() returns a DefaultItemAnimator.